The main-screen tests for Big Font start MainActivity directly and pre-seed preferences to pretend it is a second session. As a result, they never go through the launcher and splash, and they never exercise the first-session paywall that follows the first font change. The toolbar shortcuts, the escape from quick mode once the user has touched it, and the return from the system settings screen are also untested. The customize tests repeat the same setup code. The tests should start the app the way a user does and cover these paths, so that regressions in the real flow get caught.

Right now BigFontMainTest builds its own Application and SharedPreferences in setUp and writes app_open = 2. The comment there explains why: in a second session the after-set config is the interstitial one, which skips its ad on the first change. The start() helper builds MainActivity directly and idles the looper. Because of both choices, the quick-mode test can assert that SuccessActivity opens immediately after the write. The catch is that no user ever reaches the main screen that way. The splash runs first, and in a true first session the first font change goes through a paywall. So the most important path for a new user has no coverage. BigFontCustomizeTest carries its own copy of allowWriteSettings, the preferences lookup and fontScale.

I'll pull the shared pieces into an abstract base class, BigFontScreens, in the main package. It will hold app, prefs, allowWriteSettings, granted() for a permission that was granted and recorded in an earlier visit, fontScale, and fontPage for the "f0" fragment. It will also have two ways in. launch() resolves the launcher intent from the package manager, builds that activity, idles 15 seconds so the splash can move on, and follows to MainActivity. follow() checks the next started component and builds the target from that exact intent. I prefer this to hardcoding the splash class because the test then follows whatever the manifest declares as the launcher. I'm also dropping the app_open seed, so the main tests run as a first session. fontScale will read with a default of 1f, so callers don't have to handle a missing setting.

With that in place, the quick-mode test can state the real order of events. After the permission dialog sends the user to MANAGE_WRITE_SETTINGS, I'll idle 11 seconds instead of 2. That shows two things: nothing is recorded while the permission is still denied, and the touch stopped the 10 s escape, because welcomeLayout stays GONE. Once the permission is allowed, the scale becomes 2.0 and the change count becomes 1. The next start should then be a paywall whose paywall_configs contains FirstSetFontSizeSuccess. Only after PaywallNavigator emits its event should key_current_font_size read 200 and SuccessActivity open. Finally, handing the settings intent back with RESULT_CANCELED should hide contentGroup and leave the news tab enabled.

The presets test should not hit the first-change paywall. I'll seed key_num_set_font__ = 1, so btnClear writes 1.8 and goes straight to SuccessActivity. That start also has to be asserted, because otherwise it would sit in the queue and break the btnLarge check. In the old code clearNextStartedActivities handled this; now each start gets consumed in order. For btnLarge I'll match the paywall by its MainPremiumFontSize config rather than by activity class, since the config is what distinguishes one paywall from another.

In the first-run test I'll set the system scale to 3.5. The recorded size and the welcome text should both show 300, which probably pins down a cap on what gets stored. The same test gains checks on the toolbar: the title reads "Big Font", secondaryIcon opens a paywall carrying MainIcon, and tertiaryIcon opens SettingsActivity. The tab and navigate_to checks stay as they are.

The customize test will extend the same base and reach CustomizeActivity through Adjust (fifthText) on the main page, using follow. It keeps app_open = 2 in its own setUp, but the starting size becomes 100. I still need to check that the splash reliably starts MainActivity within 15 seconds under Robolectric, and that no other start leaks into the queue before the assertions each test makes.